When playback of a recorded take fails while the player is being set up, prepared or started, the half-built MediaPlayer is never released. Its native resources leak each time. A failed player should be released, and playing should still stay false.

Right now, when the output file exists, the try block builds a MediaPlayer, prepares it and starts it. Probably it stores the player in `outcome` before preparing. Any Throwable goes to the catch, which overwrites `outcome` with the failure from `l4.a_2.m(e)`. The player reference is then dropped without `release()`. Only an outcome that is not a Result.Failure is used as the player, so nothing else ever frees it.

I'll release the player inside the catch, before `outcome` is replaced, while it still holds the player. The `instanceof MediaPlayer` check covers the case where construction itself threw and nothing was stored. That needs `outcome` to start as null, so the catch can read it under definite assignment. Keeping the release in the catch means the success path is untouched. SoundPlayer, VocabAudioPlayer and VoiceRecorder get the same fix by remembering the created object. A test should make `prepare()` or `start()` throw and check three things: the player is released exactly once, playing stays false, and a successful start never releases.